The ad helper methods in handle have names that say nothing about what they do, such as permitted, geforce and nostalgia. Every screen that uses them, including this one, reads as a puzzle. The launch-mode check, the interstitial preload in setup and in the path that re-checks "jolla", and the show-on-click path where a false result closes the screen are all hard to follow and easy to get wrong. Callers should read plainly as "how many impressions today", "load an interstitial" and "show an interstitial", and the comments should use the same wording. Behaviour must not change.

Right now this activity uses handle in three ways. When it picks its launch mode, it calls handle.permitted on spectrum and checks for 0 together with clickCount == 0. Inside handle the same method fills the CappingTime_* variables, so it is probably a per-day impression count. In setup, and again in the later path that compares the stored "jolla" value with israelisValue, fortuneValue and lingamoorthyValue, it calls handle.geforce with the shells21/22/23 slots and false, which preloads an interstitial. In the click listener it calls handle.nostalgia and finishes the activity when that returns false. The code itself is fine. The trouble is that none of these names says any of this, and the comments beside the calls repeat the opaque names.

I plan to rename the methods inside handle and update every caller in the same step. permitted becomes todaysImpressions, geforce becomes loadInterstitial and nostalgia becomes showInterstitial. The related helpers get the same treatment: lauderdale becomes todaysClicks, precinct and aloke become xorToHex and xorFromHex, uddhav becomes isLoaded, and kamalnayan, portfolio and flex become readSettings, initialize and setUp. I prefer a straight rename to adding descriptive wrappers or aliases next to the old methods. Aliases would leave two names for each operation, and readers would still meet the old ones in hilton and pairs. The methods are static and their callers are known, so renaming them all at once is clean.

Parameter lists and argument order stay exactly the same. At every site I only swap the method name. The comments in this file change to match: the one explaining that a false result closes the screen, and the one saying any other "jolla" value runs the preload again. The existing warnings still hold, and I leave them as they are. "attendant" must hold nirvana JSON, because Gson returns null for an empty string and ad is dereferenced right after.

Outside this file, hilton's onResume preload, its getView show call and its startup calls need the new names, and so does AdsTest, which calls both the show and load paths. Because the change has no effect on behaviour, the test to rely on is AdsTest itself. It should compile against the new names and keep asserting the same results, for example that with the "skip first, then every second" spec only requests 2 and 4 show.